In the Airship ready callback, the notification factory setup is hard to read. It spells out the fully qualified factory class name inline, and the variable is named `pushProvider`, which doesn't say what it holds. Tidy this so it reads plainly, with no change in behaviour.

In `onAirshipReady`, the code builds a `DefaultNotificationFactory` from the application context and gives it the `ic_home_white` small icon. It then hands it to the push manager through `setNotificationFactory`. The class is written out with its full package path even though its sibling `NotificationFactory` is already imported. The local is called `pushProvider`, though it is a notification factory, not any kind of provider. Nothing is broken; it is only clarity.

I'll import `DefaultNotificationFactory` next to the existing `NotificationFactory` import, use the short name, and rename the local to `notificationFactory` so it matches the type and the setter it feeds. I keep the declared type as the `NotificationFactory` interface and leave the constructor argument, icon, setter and channel-ID logging untouched. The variable is local, so nothing else needs to change. A compile and a quick check that pushes still show the same icon is enough.